The position screen handles the "com.leejz.action3" broadcast badly. Its receiver is registered again every time the screen comes back to the foreground, so it stacks up and is not cleanly released. Also, when the location request returns an empty response, the charging-location and car-location buttons stay unclickable and the user is stuck. Both should behave correctly.

Right now the fragment registers broadcastReceiver for "com.leejz.action3", with Constants.BROADCAST_PERMISSION, inside onResume. Nothing in onPause undoes that, so every resume adds another registration. The teardown, probably in onDestroy, can only pair with one of them. I'll move the registration into the one-time setup, just after initView, initListener and initData, so it happens once and matches a single unregister. I won't add an unregister in onPause: the receiver probably has to keep getting updates while the fragment is off screen. I still need to check that onDestroy really unregisters. The same fix goes into the "com.leejz.action" and "com.leejz.action2" fragments.

In the response handler, when dealResponseResult gives an empty string, the code only calls sendWrongHandler("返回为空"). It never makes iv_chargLocation and iv_carLocation clickable again, though they were probably disabled before the request. I'll restore both in that branch. A test should cover two things: after several pause/resume cycles one broadcast triggers a single handling, and an empty response leaves both buttons clickable.